The app-start test never checks what happens to a connected pedal when the app is stopped and started again, for instance by the settings' switch. The pedal should be let go and searched for again on return. Listeners should hear CONNECTED, then OFF, then SCANNING, and the old GATT should be closed.

The test in AppStartTest already drives the pedal through a first find, a drop that closes the gatt, and a wait that leaves pedal.scanTimeoutTask pending. It never covers a stop and restart while the pedal is connected. That is the path the settings' switch takes, and a leaked GATT or a missing rescan there would go unnoticed. I want to extend the same test rather than write a new one, because it already holds the scan callback, the adapter, the service and the `heard` list of events. A new test would need all of that set up again. The manager is also JVM-wide, and the test resets it at the end anyway.

The extension is a new scan result for the same address and name, "KOPPO". After that I add the service to the new pedal.gatt, notify the connection, and idle the looper. Then I call STARTED.get(0).stop().start() and idle again. I assert the full `heard` sequence: RIGHT, SCANNING, CONNECTED, OFF, SCANNING. That pins down both that stop reports OFF and that start searches again. I also assert that the captured gatt is closed, so the connection is actually released and not just left hanging.